A client connected to a server has no way today to reach the server's job center through the client–server protocol. It cannot learn the job center's name, and it cannot send requests to it, such as listing executors, their parameters and targets, job records, time zone, or scheduling and acting on schedules. We want a client session to be able to talk to the server's job center over the same session and request machinery it already uses for dashboards and portlets. Remote tooling can then inspect and drive scheduled jobs without a separate channel.

Right now ClientServerProtocol offers default methods for dashboard work, such as reading a portlet response through PortletRequestProtocol, and a generic doRequest that writes a request code and request and reads the response. Nothing in it targets the job center. A client-side RemoteJobCenter is coming that wraps a Session and a ClientServerProtocol, and it needs a few entry points on this interface.

I'm adding three default methods. getJobCenterName sends a GetJobcenterNameRequestProtocol with no request and no emitter, and returns the string. getJobCenterProtocol returns this, so implementations that need a different protocol for the job center service can override it. doJobCenterRequest sends any ClientServerRequestProtocol through doRequest, with null as the last argument. Job center requests use the same request-code-plus-request framing as other client requests, so reusing doRequest keeps one code path. I could have had RemoteJobCenter call doRequest directly. A named hook is better because a protocol version that frames job center traffic differently can override that one method without touching the callers.

Besides this interface, the request protocol classes need codes that don't collide: 307 and 308 for the schedule actions, and 317 and 318 for executor parameters and targets. GetJobcenterNameRequestProtocol also needs its own code and probably handling on the server side. Tests should check that getJobCenterName round-trips the name over a paired output and input. They should also confirm that doJobCenterRequest gives the same bytes as doRequest for the same protocol. Finally, they should confirm that getJobCenterProtocol returns the same instance by default.